Calling the form's process-exception procedure with a real exception is currently rejected with a WrongType error on the first argument, so the error is never reported to the user. It should accept any Throwable and show its message in an alert dialog. Arguments that are not exceptions should still be refused.

In Task3Frame.match1, selector 12 matches only when arg1 is an instance of Task3, the form class itself. Otherwise it returns -786431, the first-argument type code. The doc comment says the same. But selector 12 is the one-argument process-exception entry, and its argument is the exception being reported, not a form. Every real call with a RuntimeException is therefore turned away before it reaches the body. I want to widen the check to Throwable rather than dropping it. Keeping the check means a non-exception argument still gets the same rejection code, so callers still get a WrongType with "#1". I will also fix the comment.

Task5Frame and Task7Frame have the same check on selector 12, naming their own class, so they need the same fix. ScreenJobsTest should pin down two things. A RuntimeException("reported") goes through, and the latest alert dialog shows "reported". Passing the form itself still throws WrongType.